The MCF init runnable in TextureManager still uses helper calls that hide what it does. The wait for MCF initialization passes an unexplained boolean. The test-build toast for a native-library load failure goes through an opaque external helper instead of the app's Notifier. The runnable should read plainly: wait for MCF, show that toast on test builds, and always send MCF_INIT_COMPLETE.

The runnable times how long Mcf.isInitialized(true) blocks, logs it when Util.KPI is set, and on failure checks whether the cause is an UnsatisfiedLinkError. On a TEST_BUILD it builds a ToastFeatureBuilder from the cause's message and passes it, with Notifier.sNotifier and TYPE.SHOW_TOAST, to L$$ExternalSyntheticOutline0.m. The reason for that helper is unclear. Other call sites are moving to Notifier.sNotifier.notify(type, builder.build()), so I call notifier.notify(type, ...build()) here directly and drop that import. I also switch the wait to the no-argument Mcf.isInitialized(). I still need to confirm in Mcf that this overload exists and that it blocks just like the true variant did. The comment relies on that, and so does the KPI log of the wait time.

Behaviour around the trigger must not change. MCF_INIT_COMPLETE is still sent on success and on failure, after the toast attempt, so the state machine never stalls. A test should make the init throw with an UnsatisfiedLinkError cause on a test build. It should then check that exactly one SHOW_TOAST notification carries the cause's message, and that MCF_INIT_COMPLETE is triggered once. It should also check that a non-test build sends no toast.